The quest class still depends on the old achievement manager, the old controller's string lookup and the old condition-group classes. The rest of the island code now uses the new game entry point, achievements logic and restriction classes. The quest manager, the activators and the quest windows also call quests by method names the class does not offer. Quest definitions can now carry awardBonus, customInfo, activatorQuestWindow, activatorFinishWindow and showFinishWindow, but these are ignored. A player also cannot buy off a single condition. Quests should compile against the new APIs, expose these settings, and support per-condition manual completion that is saved with the quest.

Today Quest builds its restriction checks from ConditionGroup.loadByKey and iterates getConditions(), comparing getCurrentValue() minus the start value through matchesValue. When it records start values for resource_diff conditions, it reads the raw counter from AchievementManager.getInstance().getCounter. Every localized string, including description, hint, complete text, stage title, NPC name and button text, goes through IslandGameController.getLocalizedString. QuestCondition is moving at the same time to Restriction and RestrictionItem and to Game.getStringById. Quest therefore has to follow, or the two classes disagree on which restriction type getRestrictionEntry returns.

The port itself is mechanical. Restriction.makeRestriction(key) replaces loadByKey, items() replaces getConditions(), currentValue() and checkCondition() replace the old accessors, and AchievementsLogic.sharedLogic().valueForCounter replaces the counter read. I keep the existing semantics intact. One start value is still looked up per group key and shared by every item in the group, and an unrecorded key still yields 0. For resource_diff, the raw counter is still stored under the resource id.

The callers use a different vocabulary, for example getName, checkRestrictions, start, consume, startAction, getStatus and setIsNew. I could rename the existing methods, but other code probably still calls getId, areRestrictionsMet, updateStartValues and the rest. So I add thin delegating methods instead of renaming. isStateInProgress treats states 2 and 3 as in progress. I need to confirm those numbers against however the state field is assigned elsewhere in the class.

The new definition keys are read in the constructor. awardBonus stays an opaque Object and customInfo is cast to a map, so both are null when absent. The two activator flags go through CommonUtils.toBoolean. showFinishWindow is the one with a non-false default: it is true unless the key is present, and only then does its value decide. If I used toBoolean alone, a missing key would probably hide the finish window for every existing quest, and that would be a silent regression.

For bought-off conditions, I store a marker in the start-value map under "_completeCond" plus the index, with value 1L. That map is already persisted with the quest, so the purchase survives a save without a new save field. isCondManualComplete reads it back through getStartValue and tests for greater than zero. allCondComplete walks the conditions and requires each condition.check() to pass, and it treats a null conditions list as complete. That function does not consult the manual mark itself. I still need to check whether QuestCondition.check honours the mark, or whether callers combine the two. If neither does, a bought-off condition would not count toward completion, and that would contradict the doc comment.

Tests should cover several behaviours. A definition without showFinishWindow should yield true, and an explicit false should yield false. Absent activator flags should be false. completeCond(n) should make isCondManualComplete(n) true and leave other indices false. The marker should survive a round trip through getStatus and the load path. areRestrictionsMet should still compare against the group-key baseline. For resource_diff, the raw counter should be recorded under the resource id. Every localized getter should return what Game.getStringById returns, and the stage title should keep its leading space.